The click action that the kind 17 path hands to the semantics does not behave as a proper click action. Invoking it should run the supplied onClick callback and report the click as handled, so that accessibility and semantics consumers get a working click that acknowledges success.

Right now the ClickAction factory returns an object that extends CapturedLambda, built from onClick and kind, and also implements ClickAction, with no body of its own. Whatever invoking it does therefore depends on CapturedLambda. That class probably dispatches on kind rather than acting as a plain click handler. The semantics layer expects a click action that runs the callback and returns a boolean result telling it whether the click was consumed. Inheriting from CapturedLambda gives no such guarantee.

My fix is to return an anonymous ClickAction whose invoke calls onClick, throws away its result, and returns true. The kind parameter stays in the signature so existing callers still compile, even though it is no longer used. I am not keeping CapturedLambda as a base, because its behaviour is exactly what is unclear here. A test should check that invoking the returned action calls onClick exactly once and returns true, whatever value onClick itself returns.